The "tap" command in our scripted UI test session can only target elements by their text or label. Some things on screen have no usable text, such as icons, canvas areas or unlabeled controls, so scripts cannot reach them. Let a script tap a specific screen position given as "x,y", while label-based taps keep working.

Right now `execute` handles "tap" by passing `rest` to `find` and calling `performClick` on the node it returns. Every tap therefore needs a node that `find` can match. Anything without a matching label can't be tapped at all. The smallest fix is to first check whether `rest` is exactly two integers separated by a comma. If it is, I inject a click at that `Offset` through `performTouchInput` on `onRoot()`. If it isn't, I fall back to `find(rest).performClick()` as before. I use a full match rather than a search so that a label which happens to contain digits and a comma still goes through `find`. I also leave spaces, negatives and decimals unsupported, so input like "10, 20" is treated as a label.

The offset is relative to the root node's bounds, and it is in pixels, not dp. Script authors need to know that. This needs new imports for `Offset`, `click` and `performTouchInput`. A test should confirm that "tap 100,200" clicks at those root coordinates and that a plain label tap still goes through `find`.